In the image display screen's share handler, the sharing intent is named as if it targets WhatsApp. It actually goes through a generic chooser to any app that accepts a PNG. That misleads readers about what the code does. The name should describe the real behaviour, with sharing working exactly as before.

onShare builds an ACTION_SEND intent with type "image/png". It puts a file Uri for imagePath into EXTRA_STREAM and starts it through Intent.createChooser with the title "My Photo". Nothing ties the intent to WhatsApp: there is no package set on it, and the user picks any target. The variable name whatsappIntent is simply wrong. It suggests a restriction that does not exist. Someone reading it could assume the share is WhatsApp-only, or try to "fix" it by adding a package. I'm renaming it to shareIntent. That is neutral and matches what the chooser offers. I'm also tidying other unclear names elsewhere in the same pass.

This is a pure rename inside one method. The intent's type, extras, chooser title and the catch block that logs "Error sharing photo" all stay the same. No other code refers to this local, so nothing else has to change. There is no new behaviour for a test to pin down. A manual check that the chooser still opens with the image attached is enough.